Photos picked or taken on the My Photos screen go up at full size, so large camera shots are slow or fail to upload. Before upload, a selected picture should be re-encoded as JPEG and shrunk until it is no more than 300000 bytes, and the screen should be told when that is done. The album preview should also keep opening at the tapped photo.

Right now `getTempImageFile` is private and returns a fixed "image.tmp" in the app data directory, which only camera captures overwrite. `picPath` is used as it is, and `rotateImage` decodes it at full size. I want the compression to run off the UI thread in its own `TimerTask`, `CompressCallback`, in the same package. So `getTempImageFile` becomes package-private and the callback writes its output there. Since the file now always holds JPEG data, I am renaming it "image.jpg". `rotateImage` is widened to package access and made `final`, probably so package code can call it. The callback also reads `picPath` and posts to `handler`, so both must be reachable from the package. That still needs a look.

The loop starts at quality 90 and steps down by 10. Once quality drops below 50, it doubles `inSampleSize` and goes back to 90. It repeats until the data is at most 300000 bytes. If the first decoding returns null, the loop stops, `picPath` is left alone, and the handler still gets message 0. The data is fully encoded before the temp file is opened, so compressing a file that is already the temp file is fine. The preview extras move to a `PhotoPreviewExtraKey` enum and the intent keys switch to it. The preview must read the same names. Tests should pin down the size bound, the updated `picPath`, and the handler message on failure.